In the client config screen, the big icon opacity and big icon size sliders take their range from the current screen height, and that range runs from negative to positive. Users can pick negative or huge values that make no sense. Opacity should run from 0 to 100 and size from 1 to 10.

Right now both the `button.wnhealth.icon_big_size` option and the opacity option just before it build their `OptionInstance.IntRange` from the negated and positive value of `f_96544_` on `Minecraft.m_91087_().f_91080_`. That looks like a range copied from a position slider. For opacity and size it lets the user set negative numbers, and the range also shifts with window size. The fix is to give each slider fixed bounds that fit its meaning: 0 to 100 for opacity, where 0 means fully transparent, and 1 to 10 for size, where 0 would make the icon vanish.

Values already saved in `ClientConfig.ICON_BIG_OPACITY` or `ICON_BIG_SIZE` may fall outside these new bounds. I still need to check how `OptionInstance` treats a starting value outside its range. The spec's own ranges should also be tightened to match, probably in the config definition. The renderer probably reads opacity as a percentage, and that needs a look too. A test should check that both sliders clamp at their ends.